The slider-captcha dialog in CreateAuthCodeDialog is hard to follow because its locals have meaningless names. The two decoded images are `bitmap1` and `bitmap2`, so it is unclear which is the background and which is the piece. Server replies sit in `string` or `string1`. The part-scaling helper takes a `percent` argument that is really a multiplication factor such as 2.0. I want these names to say what the values hold, with no change in behaviour: the same requests, the same parameter keys (including the misspelled `tikect`), the same scaling and the same log output.

In the message handler, the dialog decodes two Base64 strings, `puzzle` and `partOfThePuzzle`, into `bitmap1` and `bitmap2`. It computes `scale` from the first bitmap and the container width, then scales both images by that same factor. It also offsets the image view's top padding by `y` times `scale`. The three network paths do similar work under poor names. Two of them fetch `START_GET_AUTH_CODE`, and one posts to `VERIFY_AUTH_CODE`. Each reads the body into `string` or `string1`, logs it and parses it into a `JSONObject`. Nothing here is broken. The trouble is that a reader has to trace each value back to its origin to learn what it is.

The worst offender is `createScalePartPuzzleBitmap(Bitmap bitmap, float percent)`. The nearby comment explains that the factor is container width over puzzle width, so 600 over 300 gives 2.0. Calling that a percent invites someone to divide by 100 or pass 200. Renaming the parameter to `scale` matches the call site, which already passes the `scale` value. It also matches the sibling `createScalePuzzleBitmap`. The method is static, so a parameter named `scale` cannot be mixed up with the instance `scale` the handler assigns to. I still want to read the body and confirm every use of the old name is updated and no stray reference remains.

For the bitmaps I'll use `puzzleBitmap` and `partBitmap`, which follow the JSON keys they are decoded from. This makes it visible that `calculateScale` reads the full puzzle's width, not the piece's, which matters because the piece is much narrower. For the HTTP bodies I'll use `response` in all three places. It is a method-local name, but inside the anonymous `Runnable` classes I should check that no enclosing field or variable is already called `response`. Shadowing would compile and quietly change what some nearby line refers to. Inside each block, the log call and the `new JSONObject(...)` call must both switch to the new name, including the second `Log.d` that runs after `mHandler.sendMessage`.

I'm deliberately leaving a few things alone. The request parameter key `"tikect"` is part of the wire format, and the existing comment warns that renaming it changes the field that is sent. The `.toString()` after `.string()` is redundant, but touching it here would mix a cleanup into a rename. Log tags and message text stay exactly as they are. The Chinese log prefix on the verification result also stays.

Other classes get the same kind of rename in the same pass. `RegisterActivity`'s implementation of `OnClickBtnConfirmPopListener` changes its `SUCCESS` parameter to `success`. That is just an implementer's parameter name, so it doesn't affect the interface here. I should check whether the interface declaration in this dialog also uses `SUCCESS` and rename it too for consistency. The callers of `createScalePartPuzzleBitmap` pass arguments by position, so the parameter rename doesn't touch them.

This is behaviour-preserving, so a test should pin down outputs rather than names. Given a 300-pixel-wide puzzle and a 600-pixel container, the scale comes out as 2.0. Both scaled bitmaps then have exactly twice the original dimensions, and the top padding equals `Integer.parseInt(y) * 2`, truncated to int. For verification, a test against a stubbed server should assert that the posted parameters are still `tikect`, `puzzlePositionX` and `mobile`. It should also assert that a `resultCode` of "1" still takes the success branch.